Every place that builds an alert dialog reads the builder's params field through an explicit cast to AlertDialogParams. The cast is noise, and it hides whether the field's declared type is actually right. The dialog call sites should read params directly with its real type, so they are cleaner and the compiler checks the type instead of a runtime cast.

Today each dialog site in SplashResultHandler creates an AlertDialogBuilder and reads alertDialogBuilder.params with an explicit (AlertDialogParams) cast. It then sets title, message and the cancelable flag on the result. The same pattern repeats in PopupUiUpdater and BanishedUserChecker. The cast is there because params is probably declared with a broader type. Once the builder declares params as AlertDialogParams, which I expect to handle in the builder class itself, every cast becomes redundant. I would rather fix the declaration once than keep casting at each caller, because then the compiler checks the field's type for me.

In this file I only drop the casts in the two branches, the resolvable location error branch and the generic error branch. The titles, messages, cancelable setting and buttons stay as they are. The other callers need the same edit, and I still need to search the project for any remaining casts of params. Nothing changes at runtime. A check that both dialogs still show their titles and messages is enough.